The chat store is moving onto the renamed application classes: the app entry point is now app.account.AppMain, and SessionManager, SyncStore, LoginManager and MainScreen now refer to groups by their own names. Group still imports the old main midlet and exposes only its old field and method names, so it no longer fits the code around it. Group should build against the new classes and offer what those callers expect, without changing what groups hold.

Today Group imports app.login.MainMidlet and takes the default group's name from MainMidlet.defaultName. Its fields are order and cache, which does not say what the vector holds. The special groups exist only as favoriteGroupId (-2), blacklistGroupId (-6) and strangerGroupId (-11), set in the static initializer. The new callers expect other names. SyncStore reads Group.FAVORITE_GROUP_ID, BLACKLIST_GROUP_ID and STRANGER_GROUP_ID and takes its names from AppMain. Other callers probably want ids under other names, a getItems accessor and a getOnlineCount accessor. I will switch the import to AppMain and use AppMain.defaultGroupName. I will rename order to index and cache to unreadFriends, and update every use of those two fields.

I could rename the existing id fields, but the current code and tests, such as StoreEventsTest with Group.blacklistGroupId, still use them. So I keep them and add aliases with the same values. getItems delegates to getMembers and getOnlineCount delegates to countOnline, so each holds one piece of logic. ONLINE, BLACK and CHAT are assigned in the static block, above their declaration. That is legal because each use is the left-hand side of an assignment, and they have no initializer that would overwrite the values. Their mapping to the existing ids still needs checking against how MainScreen uses them. Tests should pin the alias values to the original ids and show that getItems and getOnlineCount match getMembers and countOnline.